In the activity selector, if the user never touches the activity dropdown and accepts the default it displays, the new applet is created with no "Construction" parameter value. Leaving the shown default should behave exactly as if that activity had been picked.

Right now `theSelection` is only assigned in `itemStateChanged`. An AWT `Choice` does not fire an item event for its initial selection, so when the user leaves the default ("Spin", probably, since it is the first item added) untouched, `theSelection` stays null. The null is then passed to `stub.setParameter("Construction", theSelection)`, and the code comment there even admits this. The applet then gets no construction even though the UI shows one as selected.

The smallest fix is to set `theSelection` once the choice is populated, using `theInventory.getActivity(activitySelector.getSelectedItem())`. That matches what `itemStateChanged` presumably does, so there is one source of truth. A null check at the use site that falls back to the first item would duplicate the lookup and could drift from what the widget shows, so I avoid it. Any assignment has to come after the first item is added, or `getSelectedItem` returns null. I also update the stale comment. A test should open the selector, never change the choice, create an applet, and check that "Construction" holds the default activity.